The customer profile and favorites calls (add, delete and list favorites, get customer info, set customer infos, update favorite) return reactive types whose names are short and unclear: u, y, h, and an operator called a. Anyone reading or calling these methods cannot tell what they get back, or whether a given a call chains a request or applies a transformer. These methods should be written with RxJava's own public names, returning a Single, so that callers and maintainers can read, use and change them. What each call does must not change.

Every public method in CustomerApi follows the same pattern. It takes the profile from profileHandler.getProfile(), calls a with a lambda cast to h<ProfileModel, y<? extends T>>, and in that lambda builds a new ServiceClient from the profile's user ID and token. It then creates the SWGCustomerApi service, makes the request and calls a again with a transformer. The return type is u<T>. One name, a, does two different jobs in every chain: the outer one turns the profile into a request, and the inner one applies the transformer. A reader can only tell them apart by the argument type, and the argument type is itself an unclear single-letter name.

The meaning is clear from how the code is used. The outer step maps a single value to another single source, so it is flatMap. Its function is a Function, and the type it returns is a SingleSource. The inner step applies a transformer to a stream, so it is compose, and u is Single. I will switch the imports to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function. Then I will rename the return types, the cast, and the two operator calls in all six methods. Nothing else in the chain changes. The ServiceClient construction, the service methods and their arguments all stay the same. getCustomerInfo keeps transformerFor with a new NetworkErrorHandler, and the other five keep defaultTransformer. The comment on getCustomerInfo records that split, so I have to keep it.

The explicit cast on the lambda looks removable now that the types are readable, and flatMap could probably infer them. I am keeping it anyway. The job here is to rename, not to restructure, and the same cast appears in the other API classes. Pulling the shared profile-to-client step into a helper on IdPassApi would also reduce the repetition. That changes the structure, though, and makes the renames harder to check, so I am leaving it for later.

The renamed code only compiles if the pieces around it match. profileHandler.getProfile() has to return a Single<ProfileModel>. defaultTransformer and transformerFor have to produce something that compose accepts for a Single. The SWGCustomerApi methods have to return Single types. All of these probably change in the same sweep, but I still need to check each one. BookingApi, StationsApi and DisconnectApi use the same pattern and need the same treatment. Any caller that named u in a variable or subscribed through the short operator names will also need updating. That includes screens or view models that call addFavorite2 or getFavorites2.

There is no new edge case in the behaviour, because the chain's logic is untouched. The empty favoriteId and the unchecked input i, which the comments mention, still pass straight through. The ServiceClient is still built inside the lambda on each subscription, so it picks up the profile's credentials at that moment. If the profile source fails, flatMap never runs the lambda, just as before.

A test should hold the behaviour steady across the rename. It should stub profileHandler to emit a profile and check that each method makes its service call with that profile's user ID and token. It should check that the result from the service is emitted unchanged. It should also check that a service failure in getCustomerInfo goes through the NetworkErrorHandler path, while the other methods use the default transformer. Finally, a compile check on the callers will confirm that the public return types are now Single.